The TV player can only run against the real backend. For its channel config, its stream lookup and its today's schedule, it always uses the live loaders. That makes it hard to exercise VOD-backed channels during development or demos when the real data is not available. We want the player to be able to run end to end on fake channel, stream and schedule data whenever the existing fake-VOD-channels switch is on. Normal behaviour must stay unchanged when the switch is off.

Today TvPlayerActivity builds its loaders with the plain constructors. It creates new TvConfigLoader(ctx) before calling load with the current channel id. It creates new TvStreamLoader(ctx) before choosing the DRM type. Both loaders fetch live data, so the player has no way to be pointed at fake channels. The loaders can probably take factories for their data sources, so I can pass fake ones in. TvConfigLoader can be given a FakeTvChannelsLoader.Factory. TvStreamLoader can be given a FakeStreamLoader.Factory and a FakeScheduleProvider.Factory. I would rather inject through those constructor arguments than add fake branches inside the loaders. That keeps the real loading path and its callbacks, such as the load(channelId, this) call, the same in both modes. The choice is gated on the existing IS_FAKE_VOD_CHANNELS_ENABLED constant, so with the flag off the same default constructors are used as now.

The overlay fragment loads today's schedule on its own. It needs the same switch to pick FakeTodayScheduleLoader over DefaultTodayScheduleLoader. Otherwise fake channels would request real EPG data. It reads the activity's flag, so the two sides cannot drift apart. I still need to check that the constructors taking factories exist with these signatures, and that the fake IDs line up across channels, streams and schedules. A test should pin down two things. With the flag on, each loader gets the fake factories and a channel plays and shows a schedule. With the flag off, the default constructors are used.